In the type-conversion code of Val (and the parallel Value class), the check for whether the target type is boolean, char, byte, short, int or long is written out twice in a row. Evaluate and read it once, with no change in conversion behaviour.

In the conversion branch of Val, once type differs from newType, the code calls matchesAnyType(newType, ...) with the six integral-like classes to decide whether to enter the block. It then calls it again with the same arguments inside that block to pick the integral path. The two lists must stay in step by hand, and the call runs twice. I'll compute the result once into a final local, toIntegral, just inside the type != newType check, and use it in both conditions. Nothing else in the block changes. The float/double-to-long cast and the Timestamp branch stay as they are. The Value class has the same duplicated check keyed on to, so it gets the same edit.

The one edge case is type == null. matchesAnyType is probably a pure lookup, so evaluating it before the null check should be harmless. I should confirm that it makes no assumptions about type, since only newType is passed in. Because this is a pure refactor, tests should pin the existing results. An untyped value converted to int and to double, a double to long (truncated), a Timestamp to long, and a non-integral target like String should all produce the same values as before.